The close button in the header of the checklist "持ち物・書類の追加" (add items/documents) dialog does not show the right close-icon content. It should show the same close glyph the app uses elsewhere, so users can tell how to dismiss the dialog and the header looks consistent.

Today the header row renders the title with `fy1.b` in bold primary text. It then calls `IntPacking.iconButton` with `onDismiss2`, a 28dp square modifier, and `ScreenLabels.CLEAR_ICON` as the content slot. That slot is where the composable icon content goes. `ScreenLabels` reads like a holder of labels, so that value is probably the wrong kind of content for the slot, or a stale copy of the icon. I want to pass `v1.r` there instead, since that is probably the shared close-icon content the other dismiss buttons use. What `v1.r` actually renders still needs a look. I am not changing the click handler, modifier, flags or packed ints (196656, 28). The header row is still closed by `ComposeRecomposer.endNodeWithSpacer`, so layout stays the same.

No other files change. If `ScreenLabels.CLEAR_ICON` has no other users, it can probably go, but I still need to check for remaining references. A UI test should assert that the dialog header shows the expected close icon and that tapping it calls `onDismiss`.